The app's view-binding classes and tests look up layouts, view IDs and strings through `com.app.kplar.R_2` instead of the app's normal `com.app.kplar.R` resource class. All of them should use `R`, so bindings inflate and find views through the standard resource class and tests check against the same IDs.

Right now `AppBarMainBinding.inflate` imports `com.app.kplar.R_2`. It inflates `R_2.layout.app_bar_main` and resolves `container`, `lytNavigation` and `navigation` through `R_2.id`. Sibling bindings do the same: `LayoutReferBonusBinding`, `FragmentHomeOffersBinding`, `FragmentBottomAlertBinding` and `FragmentInviteBinding`. `HomeOffersFragmentTest` also looks up its ids and strings through `R_2`. I don't know why `R_2` exists as a separate class. It is the odd one out, so I'll point everything at `R` rather than keep two resource namespaces alive. Keeping `R_2` and aliasing it would only hide the mismatch.

The fix is mechanical: swap the import and every `R_2.` prefix for `R.`. The constructor arguments and their order stay exactly as they are. I need to sweep the remaining files that reference `R_2` as well. Then I should check whether `R_2` itself can be deleted, or whether something else still depends on it.

The existing Robolectric test is a good pin. Through `R` ids it should still find the populated `rv`, the hidden `progressBar`, the no-result texts, and the `navigation` switch to `invite`.